When a server has already become ready or failed before the launcher starts waiting, the launch still blocks for the full impl_is_ready_timeout and then reports a timeout. The wait should return at once when the record is already connected or an exception is already stored.

The waiting loop in LaunchRecord is a do-while. It always calls wait(impl_is_ready_timeout) before it looks at getLaunchException() or isDisconnected(). If serverReady, or whatever records the exception, ran before the caller reached this point, its notify is already gone. The first wait then sleeps for the whole timeout. After that, timedOut comes out true, and because the timeout check has priority, a launch that really succeeded or failed earlier is reported as BAD_OPERATION 12801. Turning the loop into a plain while loop with the same three-part condition checks the state first. The wait runs only when nothing has happened yet, and the handling of interrupts, spurious wakeups and the elapsed-time check stays as it is.

Edge cases: timedOut has to be initialised to false before the loop, and I need to confirm that. If the state is already settled, the loop body never runs and timedOut stays false. A test should mark the record connected, or store an exception, before calling the wait. It should then check that the wait returns right away and gives the actual outcome, not the timeout error.